When the streaming invite screen gets a second pending/waiting message while an earlier countdown is still running, both timers keep ticking side by side and fight over the displayed waiting time. Only the most recent countdown should run, so the screen shows one consistent value.

In StreamingInviteFragment, each pending response parses response.response with toLong() and starts an anonymous CountDownTimer for that many seconds, ticking once a second. No reference to the timer is kept, so a later pending message starts a new countdown while the old one keeps running. Both call onTick, so the shown end time jumps between values, and the stale timer's onFinish can still fire. The existing comment says as much.

I'll keep the timer in a nullable private field, ursWaitingCountDownTimer. Before creating a new timer I cancel any timer already stored, then store the new one. This seems simpler than adding a guard flag, and cancelling is the only way to actually stop the stale callbacks. The tick logic stays as it is. The fragment's teardown probably should cancel this field as well, to avoid callbacks after the view is gone; that still needs a look. A test should send two pending messages in a row and check that only the second timer's ticks and finish are observed.